The onboarding animation helpers are hard to read at the call sites. Names like selfDuration, otherDelay, isFloatingView, viewMarginTop and keyboardHeight say little about what they control. On the terms-of-use screen, animateUp is fed a "keyboardHeight" of 0 and a "viewMarginTop" that is really the distance the welcome content travels. The welcome-screen code should say plainly when each animation starts, how long it runs, where it moves from and to, and whether it accelerates. The visual behaviour must not change. The analytics section-view call should also read clearly.

Right now the terms-of-use fragment calls OnboardingUtils.zoomOut with startOffset, fadeIn with selfDuration and otherDelay, and animateUp with isFloatingView, viewMarginTop and keyboardHeight. These names describe one old use case, a floating view pushed up by the keyboard, and not what the parameters do. As a result, moving the welcome content up by delta to 0 reads as if a keyboard were involved. Each call needs two separate timing facts, a start offset and a length, and the current names blur which is which.

I am renaming the parameters in OnboardingUtils to at, duration, from, to and accelerate. I am also adding a small shared timing(at, duration) extension on Animation that sets startOffset and duration in one place, so the helpers can build on it instead of each setting these fields by hand. I am keeping the helpers themselves rather than inlining Android animation code at every call site. With the same values passed, the welcome text still fades at 1 second for 1 second, the zoom still starts at 0 and lasts 3 seconds, and the content still moves from delta to 0 with acceleration. The mapping I need to get right is otherDelay to at and selfDuration to duration. Swapping them would be silent here because both values are 1 second. The analytics argument is renamed from path to sectionHierarchy to match a signature change elsewhere, which still needs a look.

Every other caller of these helpers in the onboarding fragments has to move to the new names too. A test should check that fadeIn, zoomOut and animateUp produce animations whose startOffset equals at and whose duration equals duration. It should use different values for the two so that a swap is caught.